The share result handling in the question detail screen, and in several other detail and practice screens, filters QQ callbacks using the bare numbers 10103 and 10104. These magic numbers hide their meaning and can drift from the Tencent SDK. The check should use the SDK's own named request codes instead.

In onActivityResult of QuesLookDetailActivity2, after re-enabling ib_share, the code forwards the result to Tencent.onActivityResultData only when a QQShare is pending and requestCode equals 10103 or 10104. It passes the listener from getOnShareListener. Those literals are the QQ and QZone share request codes, but nothing in the code says so. If the SDK's values ever differ, the filter would silently drop share callbacks. The SDK already exposes these codes in com.tencent.connect.common.Constants as REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE, so I'll import that class and compare against those fields. That is clearer than a local constant, which would just duplicate the numbers.

Behaviour should stay the same as long as the constants equal 10103 and 10104, which is worth confirming against the SDK version in use. The Weibo branch and the null and instanceof checks stay as they are. The same literal check appears in SmallCollectionDetailActivity, SmallErrowDetailActivity, CollectionLookDetailActivity, SmallPractiseActivity, SmallParseActivity and SmallWrongPracticeActivity, so each of them gets the same import and substitution. A test should pin down that a QQ share result under either code still reaches the listener, and that other codes are not forwarded.